Building the browser sign-in request fails now that `DSPOauthApi` lives in a different package. The request setup also relies on unclear single-letter builder calls. The request should compile against the relocated API and state its settings readably, so it can be maintained with confidence.

`AuthInfoDspRemoteDataSource` still imports `DSPOauthApi` from the old `common.retrofit.apis` package. I point it at `remotedatasource.retrofit.api` instead. Other callers of that API probably need the same import fix, so I still need to check them. The request builder is configured through `e(null)`, `m(authConfig.authorizationParameter)` and `i("login")`. Those names are unclear. Judging by their arguments, they clear the code verifier, set the scope and force a login prompt. I switch to the named `AuthorizationRequest.Builder` setters `setCodeVerifier`, `setScope` and `setPrompt`. That keeps the intent readable and avoids depending on opaque method names.

The behaviour has to stay the same. Passing null to `setCodeVerifier` should leave the request without a verifier. `setScope` receives the space-separated `authorizationParameter`, which is "openid offline_access" followed by the client id. The extra parameters `p` and `nonce` are left as they are. A test should build the request and check four things: the scope string, the prompt "login", the absent code verifier, and that both extra parameters survive.